The watch timer test checks that state pushed from the phone shows up, but it never checks that tapping Start in the bottom action drawer asks the phone to start its timer for the shown training. That path can regress unnoticed, so the test should cover it.

Right now the WatchAppTest timer test loads a training with id 7, checks the interval titles, and then fakes a "/get-timer-training-state" push from PairedPhone. After that it looks up the WearableActionDrawerView and asserts that mPause and mStop are present. The outgoing direction is never exercised. Nothing clicks mStart, and nothing checks what the watch sends to the phone.

I want to fetch the drawer earlier, call onMenuItemClick with the mStart item, let the work settle with idle(), and then check that the last PairedPhone.putData entry for "/start-timer-interval" carries trainingId 7. Taking the last matching entry keeps the check safe if earlier steps have already put data. Because the drawer is now declared above the phone-state block, the later declaration has to go, and the Pause and Stop assertions reuse that same drawer. I click before the running state arrives, so the menu still shows Start and not Pause.